The sales-slip screens reach the server through mixed request helpers and mismatched parameter builders. Submitting a new or edited sales slip, and loading an existing order for editing, should go through the same request path and payload format as the rest of the offline-order code, so that saving and editing behave consistently.

In this activity, `submitSalesSlip` sends the slip with `HttpRequest.send`. It picks `addOfflineOrderUrl` when `orderId` is -1 and `updateOfflineOrderUrl` otherwise, and builds the body from `presenter.salesSlipParams(salesSlip)`. `loadOrderDetail` also uses `send`, with `offlineOrderDetailUrl` and `orderShopParams(orderId)`. The related activities and the fragment are moving to a single `HttpRequest.request` entry point, so this file should follow.

I'll switch both calls to `request`. For submission I'll build the body with `presenter.salesslipJson(salesSlip)` rather than the params builder. That way the add and update endpoints probably get the JSON form they expect, like the invoice screen's move to `invoiceOrderJson`. The endpoint choice on `orderId == -1`, the detail URL, the detail params and the callback flags all stay as they are. I still need to check that `salesslipJson` covers every field that `salesSlipParams` carried, and that no other code uses `send`. A test should confirm that add and update each reach the right URL with the JSON body, and that the screen closes only when the server accepts the slip.